The settings code still refers to the user-preferences proto as a nested type inside a single Preferences class. The proto package now defines each message as its own top-level class, so this reference no longer resolves. The content-resolver-backed settings store needs to compile against the current proto types and keep reading and writing user preferences through the VrCore settings provider exactly as before.

VrSettingsContentResolver implements VrSettingsStore. In getUserPrefs it opens a ContentProviderVrParamsProvider on the "com.google.vr.vrcore.settings" authority, reads the user prefs, closes the provider and returns the result. updateUserPrefs starts the same way. Both methods, and the import, still use the nested Preferences.UserPrefs. The proto package has moved to flat, standalone classes: other files in the package now use Preferences$SafetyCylinderParams, Preferences$UserPrefs$Builder and the new PlayArea types, and the builders extend ProtoBuilder. Once the enclosing Preferences holder stops providing that nested type, this class fails to build. VrSettings and DefaultSettings are being moved to the same names in this change, so I switch this class to Preferences$UserPrefs as well, to match the signatures of its siblings.

The only change is to types. The provider authority, the acquire/read/close sequence and the returned value all stay the same. I also import com.google.vr.vrcore.R, as the sibling files now do, so resource references resolve against the app's R class. I still need to check that VrSettingsStore and VrParamsProvider declare Preferences$UserPrefs in their signatures, or the @Override methods will not line up. A test should round-trip a UserPrefs value through updateUserPrefs and then getUserPrefs against the settings provider and confirm the value is unchanged.